When the shop cart is opened for a replenishment order, the per-group commodity rows still behave as in a normal cart, because the nested item list never learns which mode it is in. The item rows should behave correctly for replenishment, matching the outer cart.

ShopCartAdapter already builds a fresh ShopCartCommodityAdapter on every bind. It passes the context, the group's getShopCartBeans() list, br_id and type, so a recycled row always shows the current group's items. The outer adapter also has an isRplenishment value, but that value stops at the outer level. The nested adapter therefore cannot tell a replenishment cart from a normal one, and its rows render and act as in a normal cart. The fix is to pass isRplenishment into the ShopCartCommodityAdapter constructor next to type.

Constructor injection fits here because the nested adapter is already rebuilt per bind, so each instance gets the current flag. I prefer it to adding a setter that could be forgotten, or to having the child read shared state. The constructor signature has to change, along with any other callers, and the child adapter has to use the flag where replenishment behaviour differs. That child-side logic still needs a look. A test should bind the same group with the flag on and off and check that the item rows follow the flag.